On the rent personalize top screen, the labels of the tabs that are not selected do not sit on the page's white background the way the design intends. The tabs' line should run only along their top edge, and the area around an unselected tab's word should stay white. Users should see clear, unboxed labels on the plain page. We also need a check that catches this by how the screen is actually drawn, so the look cannot quietly drift back.

Right now an unselected tab in the activity's tabLayout probably gets a background, border or indicator that covers more than a thin line at its top, so its word sits on a tint or inside a box instead of on white. The fix itself is probably in the tab layout's styling or drawables, and I still need to check which resource draws that fill. The change I am looking at here is the test that pins the result down.

Checking attributes such as a background resource id or a colour value would not be enough, because what the user sees comes from the tab view's background, the indicator and the parent's drawing together. So I render the whole decor view into an ARGB_8888 bitmap and read a single pixel. That needs Robolectric's GraphicsMode NATIVE, because the default shadows do not really rasterize. I reuse the existing helpers: seeARoomAndSearchShinjuku sets up the state and openFromMyPageTab opens the page, the same path the other tests use.

Choosing the pixel matters. I take tab index 1, which is probably not the selected tab when the page opens; that is worth confirming. I sample at one tenth of its width, beside the word and not on its glyphs, and halfway down, well clear of the line along the top. The pixel's location comes from getLocationInWindow, so it lines up with the decor-view bitmap. The assertion is an exact match with Color.WHITE, so any tint, even a faint one, fails it. The test does not check the top line itself; it only requires that the middle of the tab stays white.